In CListDetailView, switching between list and detail modes can leave the table with duplicate mouse listeners. The toggle setup also runs when the feature is turned off. Changing orientation after the split pane exists passes the raw value straight through and never remembers it. Switching and orientation should behave consistently.

The method that sets up the list/detail toggle removes switchMouseListener and returns in its early branch. Otherwise it always builds the toggle button and registers a new MouseAdapter on the table. Two problems follow. When the feature is not enabled, it still goes on to install the toggle and the listener. When it runs more than once while enabled, the previous listener is never detached, so clicks fire the switch several times. I'll return early when enabled is false, and remove the old switchMouseListener right before assigning the new one. Removing a null or absent listener is probably harmless in Swing, but that still needs checking.

In setOrientation, the splitPane branch hands the caller's int directly to JSplitPane. The else branch treats 1 as a distinct case, so I'll map 1 to VERTICAL_SPLIT and anything else to HORIZONTAL_SPLIT. I'll also store this.orientation so later rebuilds keep it. I should check how the else branch and the rest of the class read orientation, to be sure the mapping matches. Tests should check that repeated toggle setup leaves exactly one listener, and that setOrientation(1) gives VERTICAL_SPLIT.